The notification-permission analytics helper no longer builds against the updated Rio analytics SDK. The SDK's view and interaction event types, and its view, element, interaction and content-metadata models, now take different shapes and parameter names. The push opt-in dialog must keep reporting the same things. The view event carries the dialog's view name, experience, the APP_PUSH page type and the source. The click event carries a tap on a button whose name depends on the choice and on whether permission was allowed in settings, plus the source. Without this, push opt-in tracking breaks along with the build.

Right now `reportPushOptInDialogDisplayed` and `reportPushOptInDialogClick` each pass an anonymous object to `rioSDK.addListener`. Each object overrides `authState`, `currentView` and `eventData`. They implement `ViewEvent` and `InteractionEvent` as if those were interfaces, and they build `RioView`, `RioCSMetadata`, `RioInteractionData` and `RioElement` with named arguments the SDK no longer accepts: `view`, `view_experience`, `page_type`, `csSource`, `interaction_type`, `element_data`, `element_type`. The click event also puts the source under a `context` argument of `ClickstreamInteractionData`. The SDK now expects a content entity there, next to the interaction data.

The fix is to follow the new SDK shapes. Both event types become superclasses, so the objects need a constructor call. The arguments move to `viewName`, `experience` and `feature`, to `cs` and `source`, to `interactionData` with `type`, and to an element with `name` and `type`. The source moves from `context` to `contentEntity`. I'll also reword the comment that explains where the source sits on each event, so it matches the new field.

`PaqAnalytics` builds `RioView` positionally. I'll keep named arguments here instead, because they make a mismatch after any future rename fail loudly rather than silently shift values. Since the overrides are still property initializers on the anonymous object, the tracker values are read when the event is built, and that stays the same. The other analytics callers, such as `PaqAnalytics` and `PaqWidgetAnalytics`, need the same migration. Any other `InteractionEvent` or `ViewEvent` implementers in the project probably do too and still need a look.

A test should build both events and check a few things:
- the view carries `VIEW_NAME`, the tracker experience and `PageType.APP_PUSH`;
- the click is a TAP on a BUTTON named by `getElementName(value, allowedInSettings)` for each combination of the two flags;
- `SOURCE` appears in the content entity's CS metadata on both events.

Serialized output should be compared against what the backend expects, since the Kotlin-side renames may or may not change the JSON keys.